When a credit transfer is retried because its first attempt fails, for example when another user holds a lock on the transfers table and the wait runs out, the retry can write the transfer's lines a second time. The table then ends up with duplicated entry and exit rows, and the budget figures are wrong. A transfer that succeeds only after one or more failed attempts should leave exactly one debit line and one credit line, both valid, the same as a transfer that succeeds on its first try.

In VirementCreditDataSet's retry loop, each failed attempt prints the exception, rolls back the database and sleeps 100 ms before trying again. The rollback undoes what was written in the base. The data set itself, though, still holds the rows that attempt posted. The next attempt therefore probably posts those rows again on top of its own, which gives duplicated lines once an attempt finally commits. The fix I have in mind is to drop the in-memory rows with emptyAllRows() after the rollback and then refresh() from the base, so each attempt starts from what is really stored. I prefer that to trying to pick out and remove only the rows the failed attempt added. The rollback has already set the base back, so reloading from it is the simplest way to get matching state. I still need to check that refresh() picks up the right filter and does not itself hit the lock.

In the test class I want a case that forces exactly one failure. Another connection opened through DriverManager takes "lock tables virementcredit write". The module's own JDBC connection sets lock_wait_timeout to 1, so its first attempt gives up after a second. A helper thread unlocks at 1600 ms, so a later retry gets through. The test then asserts the same result as the plain transfer test: the two lines with 0/700 and 700/0, both valid, and nothing else. That string comparison is what catches a duplicate.

Two edge cases matter. The finally block must join the helper thread and put the session timeout back to its default, so later tests are not affected. Also, the timing relies on the retry loop allowing enough attempts to outlast the lock, which I should confirm against the loop's limit.